On a user's home page, greeting the user does not work end to end. Tapping to say hello, or sending a prepared greeting, never turns into messages in the private chat: the granted chat-up with its gift and tips never arrives, and a greeting's words, picture and voice clip are not delivered. The profile screen should send the granted chat-up to the person whose page is open, and deliver each part of a greeting that is present, with my own identity attached. It should also offer the last chat-up result or error to the code that shows it.

Today HomePageViewModel loads the profile into homeInfoLiveData and handles things like payForWx, but nothing in it acts on a greeting. The greeting helpers for this page (SayHelloChatUp, SayHelloErrorHandler, GreetMessageCoroutine) probably expect the view model to expose the loaded profile, a holder for the chat-up outcome, and entry points that actually send messages. The missing piece is that last hop into RongCloudManager. I still need to check exactly which members those helpers call.

For the profile I do not want a second holder that could drift from the first. homePageInfo simply returns homeInfoLiveData, so there is one source of truth. chatUpResult is a new MutableLiveData of ReactiveData of ChatUpInfo, so the success and error paths can both publish to it, the same way other view models publish a ReactiveData.

For the chat-up, a small pageUser() builds a TargetUserObj from baseInfoVO: userId, headPic, nickname and sex. If the profile has not loaded yet it falls back to an empty HomePageInfo.BaseInfo rather than crashing. onChatUpSuccess adds the server's grant to that target: tipsInfo, chatUpPrice as fee, presentCash, and useChatUp as a string in useChatTicket. It then builds a private custom message of type "ActiveChatUp" whose ChatUpMsgContent carries the tips, the content and the gift. The message gets my user id as senderUserId and a SENDING status before sendCustomMessage, so the conversation list can show it in flight. The gift is taken with giftVO!!, so a grant with no gift would throw here. I want to confirm with the server side that an active chat-up always carries a gift.

sendGreetMessage takes the greeting and an EldUserInfo instead of reading the page's profile, because a greeting can go to someone other than the open page. It builds the target from that user. It also builds a RoomUserChatExtra describing me: id, an MD5 of my id as userAbcd, head picture, nickname, sex, nick colour and VIP flag from HuanViewModelManager.huanQueViewModel, user type, and an ExtraAttribute. This is set via resetUserInfoData before anything is sent, so every part carries the same sender data. Each part is sent only if it is present. Words go through send, the picture through SendMessageUtils.sendPicMessage, and the voice through SendMessageUtils.sendVoiceMessage. The voice duration comes from the clip link's query parameter. That parsing expects a "?" and an "=" followed by an integer, and a link without them would throw. I need to check that the greeting voice links are always written that way.

The callers in the greeting helpers have to switch to these members. The chat-up success path has to call onChatUpSuccess. The error handler has to post into chatUpResult. The greeting coroutine has to call sendGreetMessage with its fetched greeting and user. Those files still need a look. The new imports (ReactiveData, the chat bean types, AppHelper, HuanViewModelManager, RongCloudManager, SendMessageUtils, SessionUtils and the Rong Conversation and Message types) go at the top of the file.

A test should pin down several things. homePageInfo and homeInfoLiveData must be the same instance. pageUser must copy the four base fields, and must not fail when nothing is loaded. The chat-up message must be PRIVATE, typed "ActiveChatUp", addressed to the page user's id, and sent with my id and SENDING status. For a greeting with only some parts set, exactly those parts must be sent. A voice link such as one ending in a duration parameter must yield that integer as the duration.